Three callbacks routed through the shared action dispatcher fail because it does not recognise them. These are the permission re-request after a rationale, placing a loaded 3D decoration model in the AR editor, and the "completed" message after a print history entry is deleted. Each should do its job instead.

ActionCallbackDispatcher switches on kind, and any kind it does not know throws IllegalArgumentException. Kind 17 already shows the simplest form: it casts captured to a one-argument function and invokes it with arg. Kinds 13, 15 and 1 are probably being dispatched by the permission fragment, the AR editor and the print-history delete flow, and they fall into the else branch and crash. I add each one in the same style. Kind 13 forwards the all-granted boolean to the fragment's result callback, just as 17 does. Kind 15 casts captured to ModelPlacer and passes it the Renderable. Kind 1 casts captured to the Activity. It then sets up the AlertDialog.Builder in arg with the completed_string message, makes it not cancelable, and gives it an OK button that finishes the activity.

I keep the casts local rather than adding generic helpers, which matches the existing branches. Kind 1 has to be non-cancelable so the user can't leave the screen showing a deleted entry. Tests should check that kind 13 passes the boolean through unchanged, and that pressing OK in the kind 1 dialog finishes the activity.